When the date/time charts screen is restored into a fresh fragment instance, such as after process death, its pager comes back empty. It never reads the default currency or loads hands. A restored screen should recover its data and show charts instead of staying blank.

Right now the setup code branches only on savedInstanceState. When it is null, the code reads pref_default_currency into subtitle and loads hands. When it is non-null, it assumes the instance still holds its sessions and rebuilds the pager from them. That assumption breaks when the bundle is delivered to a brand-new instance, because sessions is still null there. Nothing triggers a load, so the pager is built from nothing.

The simplest fix is to take the fresh-start path whenever sessions is null, even during a restore. I prefer this over saving sessions into the bundle, which would probably mean making that data parcelable. The existing guard that skips loading when sessions already hold data should keep a normal restore from reloading, but I still need to check that it copes with a null sessions. A test should recreate the fragment with a non-null bundle and null sessions and confirm that hands load and the subtitle is set. It should also confirm that a restore with populated sessions does not reload.